Several preference and helper methods carry numbered or oddly prefixed names, such as getString2, getLong2, getInt2, getBoolean3, getSavedLong, scanApp2 and setStatusBarColor2. These make callers harder to read and search. Each should have one plain, unnumbered name, and stored keys and behaviour should stay as they are.

In the application class, two reads go through SystemInfoUtils.getString2. One is the first-install-time check inside onAttributionUpdated. The other is checkAppVersion, which reads the stored "app_version_name" and saves the current version when that value is empty. The companion save calls already use plain names like saveString. The numbered getters are therefore the odd ones out, and they match a wider pattern: getLong2, getInt2, getFloat2, getBoolean3 and getSavedLong in SystemInfoUtils, plus numbered names in PreferenceUtils, VirusScanHelper and StatusBarUtils.

I'm renaming at the declarations and updating every call site, rather than adding aliases that would leave two names for each method. The arguments and keys stay exactly the same. Whether getSavedLong becomes getLong cleanly still needs a look, because it has to fold into the same name as getLong2 without clashing. I also need to confirm that no existing plain getString or getBoolean overload in SystemInfoUtils already has the same signature with different semantics. A build plus a quick check that the first-install and version keys still read back their saved values covers it.